The starter keeps the web service address in a field named `_pendingmessage` and the member's credit points in one named `_extracounter`. Anyone reading code or tests that use them is misled. Both fields should have names that say what they hold, with behaviour unchanged.

Today `starter._pendingmessage` holds the web service URL. This test checks that after `service_create` it starts with "http://127.0.0.1:". Other tests point it at a "down" address to simulate an unreachable service. `_extracounter` holds the member's points, which the credits labels in chat and the profile screen display. The names are the whole problem, since nothing in the value or its use relates to a pending message or an extra counter. I want a plain rename rather than accessors layered over the old fields. Accessors would keep the misleading names alive, and the fields are read directly everywhere.

Every reader has to follow the rename: chat's message post, the profile photo post with Action 19, the credit labels, and each test that sets or asserts these fields. Any other callers elsewhere in the project still need a look. The test here should still pin down that starter exists before main is created and that the web service address survives `service_create` under its new name.